The course content tab of the training screen, and several list screens built the same way, refer to the support library and the MultiType adapter library through short, unclear names. These include an annotation `ag`, the types `me.a.a.g` and `me.a.a.i`, the listener `SwipeRefreshLayout.b_2`, and bare `a(...)` and `e(...)` calls. These names probably do not resolve against the libraries the project builds with, and they hide what the code does. The tab and its sibling screens should use the libraries' real public names. Loading, refreshing and paging should behave as they do today.

Today `CourseContentFragment` imports `android.support.annotation.ag` and uses it on the `Bundle` parameters of `onCreate` and `onViewCreated`. It imports `me.a.a.g` and `me.a.a.i`, and it implements `SwipeRefreshLayout.b_2`. The adapter field is an `i`. The backing list `itemBaens` is a `g`. Both presenter callbacks, `onLoadResult` and `onLoadMoreResult`, take a `g`. In `initNet` three calls to `adapter.a(...)` do two different jobs: two of them pass a class and a binder, and the third passes the item list. While paging, the scroll listener calls `getLayoutManager().e(itemBaens.size())`.

The problem is naming alone. I can't tell what `g`, `i`, `b_2`, `a` and `e` mean, and they probably don't match the public API of the support library or MultiType as the project depends on them. So the file is hard to read and likely doesn't build. The same `a` name covers both "register a binder for a type" and "hand the adapter its list", and only the argument count tells them apart. That is easy to misread.

My fix is to map each name to its real library name, keeping every argument and every call site. The annotation becomes `@Nullable`. `g` becomes `Items` and `i` becomes `MultiTypeAdapter`. `b_2` becomes `SwipeRefreshLayout.OnRefreshListener`. The two-argument `a` calls become `register`, and the one-argument call becomes `setItems`. The layout manager's `e(int)` becomes `scrollToPosition`. I could add local aliases or wrapper methods to keep the short names, but that adds a layer for no gain and leaves the unclear names in place. A direct rename keeps the logic the same, line for line.

I have to match each call to the right method. For the overloaded `a`, the version that takes a class and a binder is `register`, and the version that takes a list is `setItems`. I won't change the order: `Footer` and `TrainSyllabusBean` are registered before the items are set, and the adapter is attached to `newsView` after that. The argument to `scrollToPosition` stays `itemBaens.size()`, and the `presenter.loadMore(chb068, chc111)` call after it stays as it is. Implementing `OnRefreshListener` requires an `onRefresh()` method. I need to confirm the fragment already has a method with that exact name, or the class won't meet the interface.

The fragment doesn't stand alone. `onLoadResult` and `onLoadMoreResult` override methods of `TrainCourseInfoPresenter.View`. That interface, and the presenter that builds the lists, must switch to `Items` too, or the overrides break. The same pattern appears in `YaoInterViewListActivity`, `OpinionListActivity` and `TrainCheckWorkInfoActivity`, and they get the same renames. Binders such as `FooterViewBinder` and `TrainCourseTopViewBinder` probably extend a MultiType base class under an unclear name as well, so they still need a look. A project-wide search for `me.a.a.`, `SwipeRefreshLayout.b_2` and `annotation.ag` should find any leftovers.

The first check is that the module compiles with no unresolved symbols. After that, behaviour should match what the fragment did before. Pulling to refresh calls back into the fragment, and the spinner stops in `onLoadResult`. The first page fills the list. Scrolling to the end adds the footer, scrolls to it, and asks the presenter for the next page. `onLoadMoreResult` appends the new items and drops the footer. A list with both footer and course rows is a good case, because it proves both `register` calls took effect.